The investment search screen stores the selected popup row for the money, rate and status filters in fields whose names end in "String", even though they are ints holding a row index. The doc comment on them has to warn readers that the names lie. Anyone reading or changing the filter code is misled about what these values are and what gets sent to the server. The fields should have names that say they hold an index, and the behaviour of the screen and the request must stay exactly the same.

Today the activity keeps three int fields, moneyString, rateString and stateString, all starting at 0. Each of the three popup onItemClick handlers writes the clicked position into one of them, calls refaseh() and dismisses the popup. httpres() then turns each into text with String.valueOf and puts it under the keys "money", "rate" and "status", next to "index" and "number". The values are plainly indices. The comment above the fields opens with "Despite the names", which is the clearest sign that the names should change.

I am renaming them to moneyIndex, rateIndex and stateIndex. I considered making them real Strings that hold the popup label, but that would change what the server receives, and the server evidently expects the numeric row. Keeping the ints and the String.valueOf conversion leaves the map values byte-for-byte the same. With the names fixed, the comment can drop its "Despite the names" warning and simply say these hold the chosen row index, with 0 as the starting filter value. The same naming cleanup is going into other classes, for example thread becoming third in the popup helper, but those are independent of this one.

The fields are private, so every use sits in this class: the declarations, the three click handlers and httpres(). Nothing outside needs to change. The only risk is a missed reference, and the compiler will catch that. A check only needs to confirm that choosing each filter still sends the same money, rate and status values as before and still resets paging through refaseh().